Many UI tests repeat the same loop over the view manager's open views to find a view of a given type, and each copy differs a little. The lookup should be written once, so that every test finds the newest view of a type, or all views of a type, the same way.

In the port wiring helper, `wire` runs the "portview_show" action and then, inside `ui`, walks `FViewManager.getManager().getViews()`, keeping the last `FPortView` it meets. That is the newest port view, so it is the one whose first `FPortItem` gets wired. The same loop is copied into the IO, GSM, command, debug and Python editor tests, and the copies drift. Only the Python editor one skips disposed views, and some return on the first match rather than the last.

I'm moving this into `FWorkbench2Test` next to `ui` and `widgets`. `newestView(Class)` returns the last live view of a type, and `views(Class)` returns all of them. I probably keep the disposed check so a closed view is never picked. The behaviour to keep is "last one wins," because this call runs right after the show action opens a new view. Callers that need every view, such as reopening ports in the IO restore test, use `views`. Calls that used to sit inside `ui` lambdas should keep working when made from the test thread, so the helpers need to marshal onto the display themselves. The existing wiring and restore tests should still pass and show this.